Opening the player screen without a video crashes it when it resumes, because the page-view logging insists that a video is present. The screen should resume normally in that case and simply skip the view event. When a video is present, it should keep logging one view per resume, using the video title.

Right now `onResume` calls `getAppState()` and then reads the video from `viewModel`, falling back to null if the view model itself is null. After that it calls `Intrinsics.checkNotNull(videoItem)`. So any resume where the screen was started with no video, or where `viewModel` is still null, throws before `App.logEvent` runs. The crash only protects a logging call, which is not worth losing the screen over. I could log a placeholder title instead, but that would put bogus page views into the analytics. Returning early when `videoItem` is null is the better choice, and I'll update the doc comment to say that such a screen logs nothing.

Some of the other changes probably need to let this screen start without a video in the first place, so I should check that later code does not dereference `viewModel.video` either. A test should resume the activity once with no video and assert that it neither crashes nor logs. It should then resume once with a video and assert exactly one "MyPlayerActivity_page_view" event carrying that title.